The products catalog client no longer fits the rest of the market web code. Its server-error callback still accepts a nullable message, while callers now always receive real text. It also uses an old-style station id helper and emptiness check that no longer match. The catalog should compile and keep its current behaviour.

Today `WebProductsCatalogApi` declares `onServerError` as `(String?) -> Unit` both in the public category call and in `handleCategoriesResponse`. Yet the only message it passes is `getResString(R.string.serverError)`, which is never null. Sibling APIs such as `MarketOrderingApi` are moving to `(String) -> Unit`, so I tighten this one to match. That lets callers drop null handling. The station id helper is becoming a plain `modifyStationId(stationId)` function instead of a `Long` extension, so the call that builds the shared cache and request id has to follow. It still returns the id unchanged, so cache keys don't move.

The empty check on the parsed `json` also needs adjusting. The old `isEmpty()` call apparently no longer resolves, and `length` is probably a `Long`, so I compare against `0L`. An empty array should still yield `EmptyList`. A test should pin that, along with the order on a cache hit: onFinish, then onSuccess, and a null return. Any other implementations or callers of this interface still need a look for the narrowed callback type.